The media-server browsing code still reports failures through the old cast-specific exception types: a checked CastException and an unchecked CastRuntimeException. The rest of the library is moving to a single, context-neutral exception family, so MediaServerBrowser, ContentBrowser, DeviceMediaCache and MediaManager have to throw and catch the same types as everything else. Callers should be able to handle every failure the library raises the same way. The error codes, messages and behaviour should stay exactly as they are today, including INVALID_ARGUMENTS with "device given is not DMS" for a non-media-server device.

Today browseMediaServer in MediaServerBrowser declares that it throws CastException. It rejects a null listener or device, and any device whose type is not DeviceType.MEDIASERVER, by throwing CastRuntimeException with ErrorCode.INVALID_ARGUMENTS. For the wrong device type it also gives the message "device given is not DMS". Inside the DirectoryListenerAdapter callbacks it calls ContentBrowser.getInstance().browseDirectory for each matching directory, in four places. Each of those calls is wrapped in a catch of CastException that logs "Failed to get UPnP service" along with getErrorInfo and getErrorMessage.

The need is a rename across the exception hierarchy. ContentBrowser's browseDirectory and browseRoot, DeviceMediaCache's loaders and MediaManager are all moving to ContextException and ContextRuntimeException. That means this file has to move in step. If the catch blocks keep naming CastException, they will either fail to compile once that type is gone, or stop matching what browseDirectory now declares. I considered catching a broad Exception in the callbacks to decouple them. I am not doing that, because it would also swallow runtime failures that the current code lets through, so I am keeping the exact one-to-one substitution. The checks, error codes, message text and log lines all stay the same.

Other work follows from this. Every caller of browseMediaServer that catches or declares CastException needs a look, and so does anything that catches CastRuntimeException around these entry points. I also need to confirm that ContextException still provides getErrorInfo and getErrorMessage. Tests should pin down the following. A null listener, a null device, or a non-MEDIASERVER device each raises ContextRuntimeException with INVALID_ARGUMENTS. The non-DMS case carries "device given is not DMS". A ContextException thrown from browseDirectory inside a callback is logged rather than propagated.